The coupon tab's pager still connects its tab row to the ViewPager2 through a home-grown mediator. Other screens are moving to the Material components library's tab mediation. The coupon tab should do the same, so tab titles, paging and selection analytics all follow the standard TabLayout behaviour.

Right now CouponTabFragment binds the tab row to couponTabsBinding.mPager by creating a TabPagerMediator with a MultiCallback(couponTabsBinding, 3) and attaching it. It then adds a TabSelectionListener of kind 0, which logs a screen_view event for each selection. The callback and listener classes are being moved onto Material's TabLayout types. TabSelectionListener now implements TabLayout.OnTabSelectedListener and reads getPosition(). Configuration callbacks like MainActivityCallback implement TabLayoutMediator.TabConfigurationStrategy. Keeping the old mediator here would leave this screen on a different contract from everything around it. HomeCouponFragment is switching to TabLayoutMediator in the same way.

The smallest consistent fix is to swap the import and construct TabLayoutMediator with the same tabLayout, viewPager2 and callback. The null checks stay as they are. MultiCallback probably needs to implement TabLayoutMediator.TabConfigurationStrategy for this to compile, and I still need to check that. A test should confirm that tab titles come out right after attach and that selecting a tab still fires the kind-0 analytics event with the correct position.